ModelSerpentChain still applies its -20° X tilt through GlTransform. The rest of the rendering code now goes through GlState for matrix and state calls. This one model's rendering should use the same wrapper as everything else, so that GL state handling stays in one place and is consistent.

In ModelSerpentChain's render switch, both the single-chain case and colour case 1 tilt the model by -20° about X before calling this.root.render(0.0625f). They do it with GlTransform.rotate, while neighbouring code in other files (BufferedMesh, the preview panel, Angle3f) now does its rotates, translates and shade-model calls through GlState. GlTransform is probably being retired or folded into GlState. If so, this file is one of the remaining callers that would stop compiling, or would at least keep a second path for matrix changes.

The fix is to swap GlTransform.rotate for GlState.rotate at both call sites, keeping the same arguments. The tilt is still applied once per draw, and in colour 1 the second chain still renders under that single tilt, as the comment says. The remaining GlTransform uses elsewhere in the project still need checking. A test, or a visual check, should confirm the chain keeps its -20° tilt and that the two chains in colour 1 still splay ±40°.